On the edit-profile page, if the user's archive has no province, city or region, the stored area ids become the literal text "null". These ids should stay empty instead, so that a blank area is not treated or saved as a real value.

The observer closure copies the area ids from `result.archive` into `activity.province_id`, `city_id` and `region_id`. It does this with `?.value.toString()`. The safe call stops at `value`, but `toString()` is then called on a nullable. Kotlin's `Any?.toString()` returns the string "null" when either `archive` or the field is missing. So a user with no area set gets three ids that read "null". Code that later checks whether these ids are empty, or sends them to the server, probably sees them as filled in. That other code still needs a look.

The fix is to extend the safe call through `toString()` and fall back to an empty string with `?: ""`. I am not switching the fields to nullable types. That would touch every reader of these fields, while an empty string keeps the existing String contract. A real value converts exactly as it does now. A test should feed a `MineInfo` with a null archive, and one with null values, and check that all three ids come back empty rather than "null".